The file-list fragments that load files from the media store fill their shared list from a background thread while the UI thread can already read it, for example through search filtering or select all. The UI can then see a half-built, unsorted list, or trip over a list that is still being changed. The UI should only ever see either the old list or the complete, sorted new one.

Right now the loader thread in ZipFileListFragment adds each existing file straight into allFiles as it walks the cursor. It then sorts allFiles in place by case-insensitive name. Only after that does it post to the UI thread. Marking allFiles volatile only makes the reference visible across threads; the contents still change in place. So anything on the UI thread that touches allFiles before the load finishes can walk a list that is still growing or being sorted. That can mean a ConcurrentModificationException, a partial list, or the wrong order. Adding locks around every reader would spread through the filtering code. Copying the list on each read would have the same problem.

The simpler fix is to build a local ArrayList in the thread, fill it, sort it, and only then assign it to allFiles in one step. Because the field is volatile, readers see the finished list as soon as it is published. Until then they see the previous list, which nothing modifies anymore. The same pattern has to go into the sibling fragments, including TxtFilesFragment's txtFiles, and the comments about how the list is shared need updating. A test should check that allFiles is never observed partly filled or unsorted while the load is running. The case of no rows, or a null cursor, should still publish an empty list.